When writing the temporary redirect page fails partway through, the writer in createRedirectTempFile is never closed, so the file handle leaks. The same pattern recurs in the Relativity settings-file writers and the report template copies. Streams should always be closed, even on error.

createRedirectTempFile declares a BufferedWriter up front, wraps a FileOutputStream for the temp file in UTF-8, writes a BOM and the redirect page, and then calls close() as the last statement of the try. If either write throws an IOException, the catch logs "Cannot create redirect file" and returns null, but close() never runs. The underlying FileOutputStream stays open until it is garbage-collected. On Windows that open handle can also block deleteOnExit from removing the file.

I'll declare the writer in a try-with-resources nested inside the existing try. That keeps the current catch, logging and null return. It also drops the outer null-initialized variable, and close, which flushes the buffer, runs on every path. A finally block with a null check would also work, but it is noisier. An exception from close itself now reaches the same catch, as it already does today. The settings-file writers and template copies elsewhere need the same treatment; the template copies' explicit flush is redundant once close is guaranteed. A test should check that the file holds the BOM followed by the page content, and that the method returns null when a write fails.